CompletedContinuation is written against types with unclear names (k_2, d5.l_2, n_2) and calls unclear methods m and n on the continuation. That makes the class hard to read, and it cannot be used with the real kotlinx.coroutines cancel handler, cancellation callback and cancellable continuation without those odd types in between. Please type the class against the library's own cancel handler, a Throwable-to-Unit function for onCancellation, and the library's cancellable continuation. Copying, defaults, equality, hashing and cancellation dispatch should behave exactly as they do now.

CompletedContinuation holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. copy$default uses mask bits 1, 2, 4, 8 and 16 to decide which values come from the source. The defaulting constructor nulls fields for bits 2 through 16 and never tests bit 1, so result always passes through. hashCode combines the fields with multiplier 31, and a null field adds 0. dispatchCancellation runs the handler through continuation.m, then the cancellation callback through continuation.n. It skips either one when it is null and gives both the caller's cause, not the stored cancelCause. None of that logic is wrong. The trouble is the types: k_2, d5.l_2 and n_2 have unclear names and say nothing about what they are.

From how they are used, k_2 is the coroutine cancel handler, d5.l_2 is a one-argument callback that takes the cause, and n_2 is the cancellable continuation whose m and n call those two. So I plan to use kotlinx.coroutines.CancelHandler, Function1<Throwable, Unit> and CancellableContinuationImpl<?> directly, and call callCancelHandler and callOnCancellation. I could keep the odd types and only rename them. That would still leave a parallel set of types to keep in step with the library, and real handlers and continuations could not be passed in. Using Function1<Throwable, Unit> rather than a wildcard or raw type keeps the field matching what a Kotlin lambda for onCancellation compiles to. Java callers write it as c -> Unit.INSTANCE. I still need to check whether callCancelHandler and callOnCancellation are reachable under those names from app.continuation, since Kotlin visibility rules may affect this.

While changing the signatures in copy$default, I'll drop the extra locals handler, cancellation and resume. Each only copies a parameter that has already been reassigned from the source where the mask bit is set. Passing the parameters straight to copy gives the same result. hashCode keeps its locals and only changes their declared types. Field order and the multiplier stay as they are, so equals and hashCode agree as before.

There are edge cases to keep. Both callbacks may be null, and dispatch must still run without either. The order stays cancelHandler first, then onCancellation. The cause passed in wins over the stored cancelCause, and dispatch still makes no isCancelled check. Mask bit 1 stays ignored in the defaulting constructor. Equality now depends on how CancelHandler and Function1 instances compare. For lambdas that is identity, as it probably was before.

Every place that builds a CompletedContinuation or calls dispatchCancellation needs the new types, so callers need a look. The test cannot just write a lambda for the handler any more. Java cannot subclass CancelHandler, because its invoke returns void while Function1's returns Unit. So the test needs a small helper inside the kotlinx.coroutines package that wraps a function in the library's own invoke-on-cancel handler. The dispatch test also needs a real CancellableContinuationImpl, built over a bare Continuation with an empty context and mode 1.

The tests should pin down the copy$default mask mapping, including mask 0 taking every argument. They should cover the defaulting constructor's nulling and the equality and hash behaviour across one-field variants and null against non-null. Most of all, dispatchCancellation should record the handler before onCancellation, both with the given cause rather than the stored one.